The call-the-rider permission flow in the receive-vehicle bottom sheet misbehaves. On pre-5.0 devices, checking the permission immediately places a call as a side effect. On newer devices, the permission result seems not to reach the fragment's handling. Checking permission should only check, and the grant result should come back to this sheet.

Right now the permission check in ReceiveVehicle has a side effect. In its pre-5.0 branch it sets mFlag to true and then reads the rider number from SharedPreferencesHandler and calls GlobalMethods.makeCall. The caller probably dials again when it sees true, so old devices could get a duplicate call. A check like this should only report a boolean. I'm dropping those two lines and leaving the caller to act on the result, as it presumably does on other branches. I should still confirm that the caller actually dials when mFlag is true.

The permission request goes through ActivityCompat.requestPermissions with getActivity(), which sends the result to the host activity's onRequestPermissionsResult, not to this fragment. The comment says request code 1000 is handled in handleRequestPermissionResult, so I want the fragment's own requestPermissions, which routes the callback back here. I need to check that the fragment overrides onRequestPermissionsResult and forwards to that handler. A test should cover two things. When permission is granted, exactly one call is placed. Denying the permission places no call.